The printer status test does not reflect how a real printer behaves. Opening the cover or running out of paper takes a printer offline by itself, but the test has to force "offline" by hand. It also never checks status queries made inside a checked block, or that the cover is not wrongly reported open.

Right now statusFollowsThePrinter opens the cover and polls retreiveStatus before any checked block starts. It then sets "paper near", calls beginCheckedBlock, sets "paper empty", and explicitly sets "offline" so that endCheckedBlock sees both offline and paper empty. That explicit offline step hides the question that matters: does the port report offline when the printer drops offline on its own, as it does when the cover opens or paper runs out? It also never calls retreiveStatus between beginCheckedBlock and endCheckedBlock. That interleaving is probably where status handling can go wrong.

I am reordering the test so the checked block starts on a "paper near" state. The test asserts that receiptPaperNearEmptyInner is set and that receiptPaperEmpty, offline and coverOpen are all clear, so a stale cover flag would show up. Inside the block it opens the cover and reads coverOpen through retreiveStatus. Then it sets "paper empty" and, with no manual "offline", expects endCheckedBlock to report offline and paper empty. The printer simulator probably needs to change so these states imply offline, and maybe so the cover state persists. I still need to check that in the other files.